Three faults in the prayer-times screen. When the geocoder finds no address and returns null instead of a list, the location lookup crashes rather than leaving the dialog up. A city whose name contains characters such as "&" (for example "Makkah & Mina") builds a broken city-info query, so the city lookup fails. Isha alarms are scheduled on the wrong day or at the wrong time when isha, or isha plus its alarm offset, falls past midnight. Users then get no isha alarm or a wrong one. All three should behave correctly, in this activity and in the sibling times activity.

In the geocoding step the code checks `Geocoder.isPresent() && addresses.size() > 0`. That assumes `getFromLocation` always returns a list. A geocoder that returns null makes this throw, so I add a null check before the size check. That way "no result" keeps its meaning: nothing starts and the dialog stays up until cancelled. The sibling Islamin_TimesActivity reads `addresses.get(0)` with no guard at all. It needs the same guard there, leaving `country` unset when there is no match.

The city-info URL joins `strCity` straight into the query and only replaces spaces with %20. An "&" in a locality splits the query parameter. I wrap the city in `Uri.encode`, which also turns spaces into %20. The existing `replaceAll` then finds nothing to replace, so it is harmless and I leave it in place. The country code comes from the geocoder as a short ISO code, so I leave it unencoded.

The isha alarm is the real bug. It takes the day from `dateAry` and the hour from `hour`. That hour comes from a parsed time that has already wrapped, so `hh > 23` probably never fires and an after-midnight isha lands on the earlier day. The wrap itself uses `hh % 4`, which is only right up to hour 27. My fix reads the day from `dateIshaAry`, which holds the zero-based index of the day isha falls on, so I add one. I take hour and minute from the unwrapped stored text in `ishaAlmAry`, bump the day when the hour exceeds 23, and wrap with `% 24`. A negative minute left by a negative offset I leave to the lenient Calendar to normalise. I considered re-deriving from the wrapped values, but they have already lost the day carry. The sibling `ishaAlarmOn` needs the same `dateIshaAry` and `% 24` change.

Tests should cover three things. First, a geocoder that returns null should not crash. Second, a locality with "&" should still resolve through the city-info service. Third, the scheduled alarms should match the month's remaining isha times exactly, to the second and on the right calendar day, including days where isha falls after midnight.